Screen tests that run against the local back end break once more than one of them uses a FileProvider, for example to take or share a picture. The first test's app data folder is remembered and reused by later tests, so their file URIs point at folders that no longer exist. Each test should start with a clean FileProvider state so the screen tests pass no matter how they are ordered.

ScreenBackEnd is a JUnit ExternalResource. Its before() starts a BackEndServer on a free port and sets connect.service.url. Its after() lets queued AsyncTask work finish, stops the server and clears that property. It does nothing about FileProvider. FileProvider resolves each authority's roots once and caches them in a static map, sCache. Under Robolectric every test gets a fresh application and a new data directory, but the static survives across tests in the same class loader. A second test that builds a content URI, such as a camera capture for a post, therefore maps paths against the first test's directory and either fails to match or writes somewhere stale.

FileProvider has no public way to reset that cache, so I plan to clear sCache through reflection. I would do it in both before() and after(): before() covers whatever earlier, unrelated tests left behind, and after() leaves nothing for the next one. If the field is ever renamed in a newer androidx, the test should fail loudly, so I will wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it. A test should run two screens that each use a FileProvider URI one after the other and check that the second resolves inside its own data folder.